Our response envelope and other transfer objects mark their fields with annotations from an unclear serialization package instead of the ones our Gson setup reads. Gson should map JSON keys like "meta", "status_code" and "message" correctly, so API responses parse into these objects.

Today ResponseTO tags each backing field with FieldMarker and JsonName from a package just called serialization. Gson probably ignores both. If so, statusCode falls back to its property name and never picks up "status_code", and errorMessage never maps to "message". If our Gson instance only includes exposed fields, every field would probably be skipped. The fix is to put Gson's own Expose and SerializedName on the same fields, with the same key strings. I keep the @field: use-site target, because Gson reads fields, not constructor parameters. I keep the key strings exactly as they are, and I change nothing else in the class.

The same swap has to happen across the sibling TOs: PaginationResponseTO, PaginationTO, DeviceTO, the post, comment and poll objects, and the Java InterestTO. Their KDoc should name SerializedName instead of JsonName. Whether any code still references the old serialization package needs a look. A test should parse an envelope with a null "message" and check that statusCode comes from "status_code", that errorMessage is null, and that meta deserializes through a generic type token.